The group-report part of the friend reporting test builds its group by calling the TIM group manager directly, with its own callback and a manual main-looper idle. The chat group tests already have a helper that creates a group in IM the way GroupFragment does. Two ways of making the same fixture can drift apart. The report test should make its "举报群" group through that shared route, with the reporting user b as owner and a as a member, and it should keep checking that the stored report carries the matching group id and reason.

Today the test builds a TIMGroupManager.CreateGroupParam for a "Public" group named "举报群". Its member list holds only aId, and no owner is given, so the group probably belongs to whoever the IM backend treats as current. The callback writes the id into a one-element array, and a fail() in onError makes errors fail the test. The test then idles the main looper to flush the callback. After that it launches GroupInfoActivity with that id, reports the group, and scans FriendRoutes.reports for an entry with userId equal to bId, the groupId, and the reason "群内存在欺诈行为".

ChatGroupTest already has group(owner, name, members...). Its doc says it creates a group in IM with those members, as GroupFragment does, and returns the id. It is private, so I'll make it package-private rather than copy it or write a new helper. Then the report test calls ChatGroupTest.group(bId, "举报群", aId) and gets back a plain String. The array and the anonymous callback go away, and so do the TIMGroupManager, TIMGroupMemberInfo and TIMValueCallBack imports. The groupId comparison in the stored-report check uses the plain string. Making bId the owner explicitly fits, since b is the one filing the report.

I should still check that typedGroup settles its own async work before it returns. If it doesn't, the id could be null when GroupInfoActivity starts. I also need Looper and shadowOf still imported for other uses before deciding whether to drop them. The assertions stay as they are. The test still has to prove that the report row exists and that it carries bId as the reporter, the exact group id, and the chosen reason.